When the custom ringtone a user picked for the unplug alarm is later deleted from the device, the settings screen still tries to show it and can break or show a stale name. The "externalTune" preference should show no summary instead, so that Settings opens cleanly.

Today, opening settings resolves the stored tone URI and sets the "externalTune" summary from its ringtone title. The test already checks that path with RingtoneManager.getRingtone(app, tone).getTitle(app). Nothing covers the case where the URI still sits in preferences but its file is gone. In that case the player's data source probably throws an IOException, and the settings code probably lets it escape or still shows the old title. I will make the summary code treat a tone that cannot be loaded as absent and leave the summary null. I prefer that to wiping the stored preference, which would change saved state only because Settings was opened.

The fix to the settings code is in another file and needs a check of where the title lookup happens. For the test, ShadowMediaPlayer.addException on DataSource.toDataSource(app, tone) with an IOException("deleted") simulates the missing file. Then openSettings() runs again, and assertNull on pref("externalTune").getSummary() pins the behaviour. This needs the IOException and ShadowMediaPlayer imports.